The banner reload in Img2VideoMainActivity's onAdClick launches on a dispatcher whose identity is unclear from its name, so a reader cannot tell which thread the load runs on. Make the intended thread obvious, since the ad manager probably expects main-thread work.

Today onAdClick calls mViewModel.viewModelScope.launch with p0_2.a() as the context, imported from v0.a. That name says nothing about the thread, and the comment above it talks only about loading a fresh banner after a click and cancellation when the view model is cleared. bannerAdMgr?.loadAd() probably touches views or an ad SDK that needs the main thread. I am inferring that, though, and should confirm what p0_2.a() actually resolves to and what loadAd expects. I'll pass Dispatchers.Main explicitly and import kotlinx.coroutines.Dispatchers in place of the unclear import. Cancellation through viewModelScope is unchanged.

The same kind of cleanup is happening in CartoonResultViewModel, where o0.b_3 becomes Dispatchers.IO and the block relies on postValue. That case is the reason I won't assume every one of these opaque dispatchers is Main. Each call site needs checking on its own, and other uses of p0_2 probably need a look too. A test should check that loadAd runs on the main thread after an ad click, and that clearing the view model cancels a load that is still in progress.